ReportFragmentTest carries leftovers: an import of android.view.KeyEvent that nothing uses, and a `main` field that is only needed inside the method that opens the tab. The test class should carry only the state and imports it actually needs, so it reads cleanly next to the new story tests that sit beside it.

Right now ReportFragmentTest keeps MainActivity in a private `main` field. openTab is the one place that assigns it: it calls startMain, clicks tab_report_rb, then grabs the ReportFragment and its recyclerview. The only fields the tests probably need later are `tab` and `list`. The KeyEvent import also looks dead, since the editor-action checks probably go through EditorInfo. I still need to grep the rest of the class to confirm that neither `main` nor KeyEvent is used anywhere else.

If that check holds, I delete the import and change `main` into a local inside openTab. That matches the pattern in RealStoryNotesDetailFragmentTest. Because nothing observable changes, the existing tests are the check: they must still compile and pass in their NAME_ASCENDING order, and no new test is needed.